The radial layout that places children evenly around a centre point, used for clock-face style pickers, is hard to maintain. It builds its round background and its circle constraints by reaching into library internals through unclear short names and raw fields, so nobody can tell what it does, and a library update could silently break it. I want it written against the Material and ConstraintLayout public APIs, with the same behaviour: a pill or circle background that defaults to white, a radius read from the layout attribute, and non-skipped children spaced evenly on the circle.

Right now the constructor creates a background drawable through a class named `f_2`. It then builds a corner value `g_2(0.5F)` and pulls an appearance model out of the drawable's internal `e.a` field. It copies that model into a `i_2.b_2` builder, assigns the corner to four builder fields `e` through `h`, and writes the result back into `e.a`. The fill colour goes through a method called `p`, and the radius attribute is read with a styleable array referenced as `q2.a_2.A`. In `arrangeChildren`, a `b_2` constraint object clones the layout via `c(this)`. For each child it puts an entry into the raw map `c` if one is missing, then sets fields `z`, `A` and `B` on a nested parameter object, and finally calls `b(this, true)`. All of it works, but the names don't say what they are, and the code depends on internal field layout that isn't part of any contract.

The fix is to use the named public types: `MaterialShapeDrawable`, `RelativeCornerSize`, and `ShapeAppearanceModel` with `toBuilder()`, the four `set...CornerSize` calls and `build()`. I'll use `setShapeAppearanceModel` and `setFillColor`, and `com.google.android.material.R.styleable.RadialViewGroup` for the attributes. For the constraints I'll use `ConstraintSet` with `clone`, `constrainCircle` and `applyTo`. I considered only renaming the local variables and keeping the field writes. That would still leave the manual map bookkeeping and the `z/A/B` assignments, which are exactly what `constrainCircle` exists to hide, and it would still break if the internals move. `constrainCircle` also removes the need to create a missing per-id entry myself.

I need to be careful about a few points that keep the behaviour the same. The relative corner stays at 0.5 on all four corners, so the background is a circle or pill. The default fill stays at -1, opaque white, until `setBackgroundColor` is called, and that override still routes to the fill colour. The radius is still read from attribute index 0 with a default of 0. Index 0 of the public styleable should be the circle radius, but I still need to check that. I also have to confirm that `applyTo(this)` matches what `b(this, true)` did. The `setConstraintSet(null)` after it and the `requestLayout()` stay as they are, so a stored set can't overwrite the circle constraints.

The edge cases sit in the loop, and I'm not touching them. The `circle_center` view and any child tagged "skip" are left out and keep no circle constraint. The angle step divides the full circle among the spread children, and if every child is skipped the body never runs, so the division isn't reached. Angles start at 0 and grow by that step for each placed child.

Other places may need attention. `shapeDrawable` is a public field whose type changes, so any code that reads it as the old type needs a look. The module needs Material's public shape classes and its `R` on the classpath, which is probably already the case.

A Robolectric test should build the group with `materialCircleRadius` set to 40px under the app theme, add children, and idle the main looper. With four children, the first child of the group should be `circle_center`, and the added ones should have `circleConstraint` pointing at it, radius 40, and angles of 90° × i. The background should be a `MaterialShapeDrawable` whose top-left corner is a `RelativeCornerSize` of 0.5. When a skip-tagged view sits beside three others, the three should land at 120° × i and the skipped one should keep `UNSET`. Removing one of four children should respace the remaining three at 120° × i.